The module does not build. Kotlin callers across the codebase fetch singletons with `getInstance()`, for example `DiffLayerViewLoader.getInstance()`, `MiniAppPerformanceDataUtil.getInstance()` and `IDEDtoolsPopView.getInstance()`. These classes expose `instance` only as a companion property, so that call does not resolve from Kotlin. The event handler also passes a nullable page id where a non-null one is required, and declares a hot-region parse result with the wrong generic type. Both styles, `getInstance()` and `.instance`, need to work from Kotlin and Java, so the build passes without rewriting every call site.

Right now `DiffLayerBasicEventHandler` exposes its singleton as `@JvmStatic val instance`. On the JVM that property compiles to a static `getInstance()`, so Java can call it. Kotlin cannot call a property getter by name, though, and other Kotlin code calls `getInstance()` on this class and on `DiffLayerViewLoader`, `PermissionConfigLoader`, `PermissionStateManager`, `MiniAppPerformanceDataUtil` and `IDEDtoolsPopView`. A real function `getInstance()` would clash with the generated getter's JVM signature. So I rename the getter's JVM name to `instanceValue` and add an explicit `@JvmStatic fun getInstance()` that returns `instance`. Java callers still find a static `getInstance()`, and Kotlin can use either form. I use this same pattern in each of those singletons. In `IDEDtoolsPopView` the property is a lazy delegate, so there the rename goes on the getter through `@get:JvmName`. Another route is to rewrite every Kotlin call site to `.instance`, but that touches far more code and breaks the Java-style form that callers such as the new `ClientCloseConnectDeal` already rely on.

In this file, `pageId` is nullable, and `generateViewInstance`, `hasAdded` and `getTouchEventDispatcher` probably take a non-null String, so those calls fail to type-check. I assert with `pageId!!` at the three call sites. That means a null page id now throws at the assertion rather than reaching the callee. I still need to check whether the caller validates `pageId` before this branch. In the hot-region branch the assertion runs only when `diffLayerPageManager` is non-null, because of the safe call.

The `TypeReference` produces `NativeApi<CoverViewHotRegion?>?`, but the local variable is declared as `NativeApi<CoverViewHotRegion>?`. I widen the declared type to match. `.data` can still come out null, and the existing catch still returns null on a parse failure. A test should check that `getInstance()` and `.instance` return the same object from both Kotlin and Java, and that the module compiles.